The normal personal info card component no longer matches the shared personal card base class it extends. It overrides members the base does not declare and calls helpers by names the base does not provide, so the card components fail to build. The rounded corner radius is also passed as the wrong numeric type. The component should line up with the base class's current API for the bottom button layout, orientation checks, card height, window setup and the card listener. The dialog, layout and click behaviour must stay exactly as they are, in portrait and in landscape.

NormalPersonalCardComponent builds a personal info card on top of the generic personal card base. It supplies its own bottom button layout and wires the lianmai button after the base has bound the views. It rounds the card container, and it sizes the dialog window in one of two ways. In landscape the window is a right-hand panel as wide as the card height and full height. In portrait it is a full-width bottom sheet. The component also swaps backgrounds and container sizes by orientation in updateBusinessMarginTop, and it lets the card listener intercept the lianmai click in dismissCard.

The trouble is that the class still uses member names the base does not have. It overrides getLayoutResId and bindViews. It reads isLandscapeOrientation and cardHeight as properties. It calls applyWindowAnimations and setupWindowInsets, and it calls getCardListener(). The sibling components show what the base actually exposes. There the bottom layout hook is getBottomLayoutId and the view-binding hook is initBottomButtons. Orientation comes from isCurrentLandscape(), card height from getCardHeight(), the window animation from setWindowAnimation, and the navigation-bar adjustment from adjustWindowHeightForNavigationBar. On RoundHalfCornerRelativeLayout, cornerRadius takes a Float and halfRound is the flag. getDimensionPixelSize returns an Int, so it needs a toFloat() conversion.

I want to rename the overrides and call sites in this class to the base's names and leave the base untouched. Adding aliases in the base with the old names would be the other route. It would leave two spellings of every hook, and the Anchor and Guild components are being moved onto the same names now anyway. Keeping all three subclasses on one vocabulary is easier to maintain. In dismissCard I'll read cardListener as a property with a safe call, so a null listener still falls through to the report path as before.

The orientation check and the card height are now function calls rather than cached-looking properties. Each use in onCreateDialog and updateBusinessMarginTop evaluates them again. This is probably harmless, since the orientation and the height shouldn't change during one method. It is worth confirming that getCardHeight() has no side effects and isn't expensive. The inline comments about cardHeight still describe the behaviour, so they can stay. The lianmaiLayout!! in dismissCard keeps its current assumption that initBottomButtons has already run. initBottomButtons must still call super first, as bindViews did, so the base's bindings exist before presenter.buildExtParams() and the findViewById lookups.

Beyond this file, the Anchor and Guild card components need the matching renames. That covers heightModified, nobleBgView, dialogContainer, userInfoView, isLogined, isAddUserInfoView and createUserInfoView. The base also needs its signatures settled: requestGiftGalleryStatus becomes open so subclasses can call it, and the event binder type is loosened. Any other subclass of the base, and anything that calls the old names from outside, still needs a look.

A test should first show that the card components compile against the base. It should then pin down the unchanged behaviour. In landscape the dialog gravity is RIGHT, the width equals getCardHeight(), the height is MATCH_PARENT, the landscape animation style is used, and halfRound is true on the rounded layout. In portrait the width is MATCH_PARENT, the height comes from calculateWindowHeight, and the portrait background is applied. The corner radius should equal the ent_common_corner dimension as a float. If the card listener returns true for the lianmai click, dismissCard should return early with the button still enabled. With no listener, or a listener that returns false, it should go down the other path.